Our view lookups cast the result of findViewById explicitly, for example (EditText) on the name and address fields of the add-send-as dialog. The casts are redundant, and lint and the IDE flag them as noise. They should be dropped across the codebase so the code is cleaner, with no change in behaviour.

In the add-send-as dialog, nameText and addressText are fetched with dialogView.findViewById and then cast to EditText. The same pattern repeats in other dialogs and activities. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. Dropping them leaves the runtime checks the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm keeping the (TextView) cast on the sendas_add_prompt lookup. That result is passed straight to Fonts.makeLight, not assigned to a variable. Without the cast, inference there would depend on the parameter type of makeLight, and I'd rather not rely on that. I'll do the same sweep in the other dialog fragments and account activities. This depends on a compile SDK new enough to have the generic signature, which the existing uncast lookups elsewhere suggest we already use. A clean compile is the real test; no new tests are needed.